The app's check for whether a user ID is stored reads backwards. It answers "true" when no user is logged in, yet its name says the opposite. The settings screen, login gates and messaging code all look inverted and invite wrong "fixes". The check should be renamed so every caller reads correctly, with login behaviour unchanged.

In the settings menu, the last entry shows "登录" when `hasUserId()` is true and "退出登录" otherwise. `onItemClick` stores the same call in a variable named `signedOut` and, when it is true and the entry needs login or is the last one, sends the user to `com.nt.gjj.app.LOGIN`. So the method clearly returns true when the ID is missing. Every caller relies on that: the home, query and business screens, the MQTT token request, and the timeout test that asserts it is true after the user is logged out. The name is the only thing wrong. It has already misled at least one comment: in `LoanYwActivity` the comment says "With no user id" on the branch that runs when one exists.

I will rename it to `isUserIdEmpty()` and keep its semantics. The other option is to keep the name and make it really mean "has an ID", but that would mean negating every caller by hand. Missing one would silently flip a login gate. A plain rename lets the compiler find every caller I miss, and each call site keeps its exact truth value. The method in `BaseApp` and any callers outside these screens still need a look. I also need to fix the prose comments in the sub-activities and `LoanYwActivity`. The existing timeout test should still pass, now stating that the ID reads empty after the session is cleared.